The order confirmation view model still uses its own odd LiveData and "no result" types, MutableLiveData2 and VoidValue, for its public state and for the functions that derive the outlet phone and the store-info visibility. The related view models (payment methods, combo, pick date) are moving to the standard AndroidX and Kotlin types, so this screen would be left out of step. Callers and the shared LiveData helpers then have to cope with two kinds of mutable LiveData. I want this screen on the same standard types, with the same behaviour for phone and store-info visibility.

Right now `isOrderConfirmationError` is declared as `MutableLiveData2<Boolean>` and `orderHistory` is built as a `MutableLiveData2`. The two inner mappers, `OutletPhoneMapper` and `StoreInfoVisibilityMapper`, go through `BaseFragment.LiveDataExt.INSTANCE.onNext`. Each casts its receiver to `MutableLiveData2`, writes a value and returns `VoidValue.INSTANCE`. It is not clear where these two types come from. The payment methods, combo and pick date view models are moving to androidx `MutableLiveData`, `kotlin.Unit` and the Kotlin function interfaces, so this class is one of the places still tied to the old pair.

The main risk is the cast inside each mapper. The receiver is whatever LiveData the `onNext` helper creates. If that helper now hands over an androidx `MutableLiveData`, the cast to `MutableLiveData2` would probably fail at runtime the first time an order detail arrives. The return value has the same issue: the helper probably expects a function that returns `Unit`. So I am changing the field type, the constructor call, both casts and both returns together, not piece by piece. For the mapper class headers I am bringing in the Kotlin `Lambda`, `Function0` and `Function2` imports. I still need to check that the class declarations resolve against them and that `Function0` is actually used somewhere, so no unused import is left.

I thought about wrapping or adapting `MutableLiveData2` so this class would not have to change. That would keep two LiveData kinds in use, and it would not match what the sibling view models are doing. A direct switch to the standard types is simpler and makes the behaviour of the `onNext` casts obvious.

The mapping logic itself must stay exactly as it is. The outlet phone is set only when the phone is not empty, the store-phone flag is on, and the order is either not a delivery or the store-info flag is on. In every other case, including an empty phone, it is set to null. Store-info visibility reads `orderDetailsData.getValue()`. A null current detail counts as non-delivery and gives true, a non-delivery gives true, and a delivery follows `isShowOrderConfirmStoreInfo()`. I also need to check where `orderHistory` is declared, because its declared type has to accept the new instance. Any fragment or binding that observes `isOrderConfirmationError`, or calls a setter that only `MutableLiveData2` had, has to be moved over as well.

Tests should push order details through `orderDetailsData` and check `outletPhone` for the flag combinations: pickup against delivery, an empty phone, and each feature flag off. They should check `isStoreInfoVisible` for a null detail, a pickup order and a delivery order with the flag on and off. One test should also assert that emitting a detail does not throw, which catches a cast left pointing at the old type.